When a test runner is created before the system metrics have been started, running a test crashes instead of completing. The runner can find no metrics manager and no traffic data, and it fails on forced non-null assertions. The wanted outcome is that such a run still finishes with an ok status and reports zero device data transferred. Tests should not depend on the order in which components start.

In QSTestRunner, execute() reads the network family with `qsSystemMetricsManager!!`. It also captures globalTraffic by calling `?.let { ... }!!` on `QSSystemMetricsManager.getInstance().qsTrafficsData`. The device-traffic calculation after the test uses the same `!!`. If the manager was never set up when the runner was built, or the traffic data is null, these assertions throw. The run then dies instead of falling back. I plan to switch the manager access to safe calls, so the family ends up null, and to replace the two `!!` with `?: 0`. Missing traffic then counts as zero instead of being treated as an error.

I also want to guard instantMetrics(). A very short run can have zero elapsed time, and the bitrate division would then produce Infinity or NaN. It should return 0 in that case. The doc comment needs to say so. Separately, QSTracer.stop() should shut down pool2 as well as pool.

For the test, I need to reproduce the "built before metrics start" state. Using ReflectionHelpers, I clear the static `instance` and `context` fields on QSSystemMetricsManager. Then I run a one-second wait action and assert two things: the status is ok, and getDeviceDataTransfered() is 0. That pins down both the absence of a crash and the zero fallback.